The generated binding classes in the settings module pass raw integer literals as layout IDs (for example, 2131558814 in ItemTuyaDevShareCommondRvBinding.bind). Those numbers are opaque and break silently if resource IDs shift between builds. The bindings should refer to their layouts by resource name.

Right now ItemTuyaDevShareCommondRvBinding.bind grabs the mapper from DataBindingUtil.a_4 and calls ViewDataBinding.b with the view, the hard-coded 2131558814, and null. Reading that number tells nobody which layout is meant. It also only works as long as aapt keeps assigning that exact value. If a resource is added or removed in the module, the ID can drift, and the bind call would then check against the wrong layout. I'm replacing it with R.layout.item_tuya_dev_share_commond_rv. The name matches the class name, so it is very likely the intended layout, though I still want to confirm the value matches. This also means importing com.valvodex.setting.R.

The same cleanup runs across the sibling bindings, such as ItemTuyaShareMainRvBinding and ItemBottomHomeListBinding. Some Impl classes use literals for view tags and colors too, and those should become R.id and R.color names. The call shape and the mapper lookup stay as they are. A test should inflate item_tuya_dev_share_commond_rv and bind it, then assert the result is non-null and of this type.